Reminder results from different sources (the WeChat-binding reminder, the ovulation test paper reminder, and the temperature-study reminder) can arrive on background threads at about the same time. Each one reads the shared cached reminder data, merges its own part, and writes the whole thing back. When two of these overlap, one source's update is silently lost, so users miss reminders that should have appeared that day. All updates should survive regardless of timing. Separately, the script file used for reminders should always be closed, even when evaluating it fails.

Right now several background tasks in ReminderManager update the stored reminder info the same way. The WeChat-binding callback, the ovulation paper reminder task (both its clearing branch when params is empty and its merge branch), and the study-temperature callback each call getRemindInfo(). If the cached MessageRemind is dated today and has data, they call replaceAddMessage or clearMessage on it, set the date, and call saveRemindInfo. If not, they overwrite it with the new result, except the clearing branch, which returns without saving. Nothing coordinates these steps, so it is a classic read-modify-write race. Two threads can read the same snapshot, each merge only its own key, and whichever saves last wipes out the other's merge.

The fix I want is to make each read-merge-save sequence atomic with respect to the others. They all run inside anonymous Runnables or callbacks within the manager, so the obvious shared monitor is the outer instance, ReminderManager.this. I'll wrap each whole sequence, from getRemindInfo through saveRemindInfo, in synchronized (ReminderManager.this). I'm deliberately not locking on the object returned by getRemindInfo. It may be a fresh deserialized instance on each read, or null, so it can't serve as a common lock. Locking on `this` inside the inner class would lock the anonymous class instance, which protects nothing. A dedicated lock field would work too, but the outer instance is simpler and needs no new member. I'm keeping the lock narrow: the network call and the gson parsing stay outside, and only the cache read and write happen under the lock, so slow requests don't serialize one another.

Some details to watch. In the ovulation clearing branch there is an early return when the data is null or stale. Inside a synchronized block that return still releases the monitor, so that's fine. The EventBus post in that branch will now run while the lock is held. EventBus delivers to other threads or posts synchronously without calling back into these paths, so that's probably acceptable, but I should confirm no subscriber to MessageRemindEvent calls back into a synchronized ReminderManager method on another thread and then waits. It's also worth checking whether any other method in the class is declared synchronized. If so, it now shares this monitor, which is correct but increases contention. Any other caller of getRemindInfo/saveRemindInfo that merges outside these three places would still race, so I should search for other merge sites and decide whether they need the same treatment.

The second issue is in script loading. engine.eval(reader) runs before reader.close() and is.close(), so if evaluation throws, both streams leak. I'll move the closes into a finally block around eval. The surrounding code already catches exceptions at a higher level, so behavior on failure doesn't change beyond releasing the streams. The Logger line checks engine == null but then dereferences engine anyway. That's an existing oddity I'm not touching here.

No other files need to change. The branching conditions, the overwrite-versus-merge decisions, and the log suffix strings stay exactly the same. Only their atomicity changes.

For tests, the key is to run two reminder updates for different keys concurrently, for example ovulationPaperReminder and study_test_temp_reminder, against a cache dated today. Afterwards the saved MessageRemind should contain both entries. This can be driven by stubbing the network results and starting both tasks behind a latch so their reads overlap. Before the fix this should reproduce a lost entry under repetition. A second test should confirm that the clearing path still removes only the ovulation entry and leaves the others intact. For the script loader, a test that makes eval throw should verify that the input stream gets closed.